When the app under the launcher shows a toast through utilcode's ToastUtils, the output prints nothing for it. That toast carries its text in a view of its own, so the lookup of the latest toast's text comes back null. The toast's message should still be printed, so the launcher reports everything the user would see.

Right now the dump prints a toast line only when ShadowToast.getTextOfLatestToast() is non-null. A toast built by ToastUtils probably sets a custom view and no plain text, so the shadow has no text for it and the toast is skipped entirely. I want to check ShadowToast.getLatestToast() instead, and when there is no plain text, walk the toast's view with the same collect helper used for dialogs. I'll join the texts with " | ", the same way the dialog line does.

The texts list is shared and may still hold dialog strings, so I clear it first. getView() can be null, so I guard that call. A toast with neither text nor a view would print an empty toast line, and that is acceptable. When plain text exists, it still wins. A test should cover both cases: a plain toast and a custom-view toast showing a TextView.